The result handler for the pro/upsell flow in this savings screen branches on bare numbers, 200 and 201. The same codes are matched in the account screen, also as bare numbers. The screens should use shared named result codes so they stay consistent and readable.

The savings screen registers a StartActivityForResult launcher. When the result code is 200 it hides the divider and footer, reads the returned data and shows a dialog tagged "savings_screen". When the result code is 201 it only calls refreshUserInfo(false, false). These numbers are a contract with whichever activity sets them, and the account fragment matches them too, along with 101, 203 and 53. Nothing ties the copies together, so a change on one side could silently break the other.

I'll point both branches at Constants.PRO_SUCCESS and Constants.NUMBER_VERIFIED, matching the account fragment. The values must stay 200 and 201 so behaviour is unchanged, and the activities that set these results probably ought to use the same constants; that still needs checking. A test should confirm that a 200 result hides the footer and shows the dialog, and that a 201 result only refreshes user info.